The order-detail response callback is hard to read because its local variable names say nothing about what they hold. The formatted freight string is called `zongyunfei`, the same name as the numeric `activity.zongyunfei` it comes from. Other formatted strings carry a `_1` suffix. The consignor and consignee are `name1` and `name2`, and their masked pieces are `str` and `str_end`. I want these locals renamed so each name says what it holds, especially formatted text versus the raw number. Nothing the screen shows should change.

The callback fills the order-info screen in two areas I care about. One is the freight breakdown. It takes `activity.zongyunfei`, computes a deposit at 0.2 and a balance at 0.8, and formats all three with "%.1f". It appends "元" and sets them on `tv_zongyunfei`, `tv_dingjin` and `tv_weikuan`. It also adds `handseldiscount2` to the freight for a total income, and divides that by `tonnage` for a per-ton figure shown with "元/吨". The other area masks the consignor and consignee names before they go into `tv_fahuoren_price` and `tv_shouhuoren_price`.

Nothing here is functionally broken. The trouble is that the names hide intent. A local `zongyunfei` holds a String, while `activity.zongyunfei` a few lines up is a number. Anyone reading the setText calls has to look back to see which one is meant. The `_1` suffix on `dingjin_1`, `weikuan_1`, `zongshouru_1` and `pingjunshouru_1` only marks "another version of the same thing", not that it is display text. In the name masking, `name1` and `name2` don't say which party they are, and `str`/`str_end` don't say which part of the name they keep.

I'll use one rule for the formatted values: a `str` prefix plus the number's name, giving `strZongyunfei`, `strDingjin`, `strWeikuan`, `strZongshouru` and `strPingjunshouru`. The numeric locals `dingjin`, `weikuan`, `zongshouru` and `pingjunshouru` keep their names, so the string/number pairing becomes visible. For the names I'll use pinyin, `fahuoren` and `shouhuoren`, to match the existing `tv_fahuoren_price` and `tv_shouhuoren_price` ids and the pinyin convention the file already uses. The pieces become `first` and `last`. I could also fold the two copied masking blocks into one shared helper. I'm holding back on that, because it changes structure, and this task should be a rename a reviewer can check line by line.

The behavior has to stay exactly as it is, including the odd parts. The two-character branch still checks for null first. The else-if branch still uses `!!` on the name, so a null consignor or consignee still throws there, as the existing comment notes. A one-character name still shows as that character, "*", and that character again. I'm not touching any of this. I'm only making sure the renamed `first` and `last` use the same substring bounds as `str` and `str_end`. The format strings, the "元" and "元/吨" suffixes, and the order of calls all stay the same. That includes the later check that must run after every setText, because it blanks price fields when the money extra is "0" or "0.0".

All these variables are locals inside the callback, so no other code can refer to them and nothing else in the project needs to change. I still need to check for collisions. `first` and `last` are declared inside separate if/else branches, so redeclaring them in the consignee block is fine. The new `str*` names shouldn't clash with anything else in the same scope.

A test should fix what the user sees. With a known freight, discount and tonnage, the four price fields and the per-ton field should show the same "%.1f" strings as before. Masking cases should cover a two-character name, a longer name like "王小明" becoming "王*明", and a one-character name. Comparing those outputs before and after the rename is enough to show the change is purely cosmetic.